The user-aware billing contracts cannot yet refer to the product catalog's sale items or search filters, such as add-on, bundle, subscription and trial sale items and the add-on and subscription search filters. User-aware requests and responses should be able to carry these catalog types directly, so clients avoid duplicate definitions.

Today this package, com.solveren.contracts.android.billing.user_aware, draws only a few things from elsewhere: SubscriptionModificationReasonProto, CustomerTypeEnumProto from product_catalog, and pbandk's Export. The user-aware messages probably need to embed catalog sale items and search filters, and those types live in the product_catalog package. So this file has to import AddOnSaleItemProto, AddOnSearchFilterProto, BundleSaleItemProto, SubscriptionSaleItemProto, SubscriptionSearchFilterProto and TrialSaleItemProto. Reusing the catalog types keeps a single definition. Redeclaring look-alike messages here would drift out of sync with the catalog.

The imports only pay off once the generated message classes in this file reference those types. That probably comes from regenerating from an updated .proto, and the schema change still needs a look. The catalog types must be reachable from this module. A test should round-trip a user-aware message holding each catalog type and check that the fields survive encoding and decoding.